The delivery and beacon-service tests are flaky because they check values that the code writes later and in the background. The test that waits for the stored call interval can then read the last call time before it has been set. Likewise, the beacon test asserts the send-request alarm at once, though the alarm may not exist yet. The tests need to wait for the last value written, so they pass reliably and do not depend on timing.

Right now ApiDeliveryTest waits until FRTPrefs.getOlsCallInterval reads 120000L and then asserts straight away that getOlsLastCallTime is above zero. The interval is stored first and the call time after it, so the await can finish in the gap between the two writes, and the second assertion then sees no call time yet. The fix is to wait on the value written last, the call time being above zero. Once that holds, the interval is already there, and a plain assertEquals on 120000L is enough. A comment will record this ordering so nobody turns the check around again.

BeaconServiceTest has the same shape of bug. It waits for the nearest beacon's major and then uses assertNotNull on TestSupport.alarm("FRT_API_SEND_REQUEST"). The report's alarm is probably set after the beacon is stored, so the check should become an await, and the unused assertNotNull import goes away. The tests should pin the order of the writes, not require every write to happen at the same moment.